The ThrottleTarget interface names its callbacks limit, commit and send. These names do not say what the implementations really do: move list focus to an index, leave focus mode, and act on the chosen item. Rename the three callbacks so the names describe that behaviour, and update every fragment and adapter that implements or forwards them. Nothing should behave differently afterwards.

Every ThrottleTarget implementation does the same three things. limit moves the selection to a position and returns the index that was actually focused; some implementations clamp it, and some delegating fragments just forward it and hand back the request unchanged. commit usually calls ThrottleManager.getInstance().restorePrevious() to give control back. send acts on an index: here it opens the item's more-menu through mediaAdapter.onItemMoreClick, and elsewhere it selects a tab or style. The names limit, commit and send hide all of this. I'm renaming them to moveFocusTo, exitFocus and confirmIndex throughout, not keeping the old names as deprecated aliases, so that callers don't end up with two vocabularies for one contract.

In this fragment the bodies stay exactly as they are. The comment on createMediaAdapter names the methods that read mediaAdapter, so I update it to the new names. The interface itself, every implementer and forwarder, and ThrottleManager's call sites all need the same change; callers outside these classes still need a look. A compile, plus a focus-then-confirm check on the video list, should show that nothing else changed.